The door list misbehaves in two cases. In normal unlock mode, tapping a door before the Bluetooth service has finished binding can crash the screen, and when only one unlock channel can run, the remote failure is never reported. The user should see "开锁失败" for every failed attempt. In QR mode, tapping an already-checked door a second time should uncheck only that door, but other rows can change as well. Both behaviours should be fixed and covered by tests so they stay fixed.

In unlock mode, DoorListActivity resets isFail and openFlag before each attempt. It then calls mBluetoothLeService.connect(mac) whenever a MAC is known, even though the service stays null until the binding connects. This probably throws. When a channel is skipped because there is no MAC or no serial number, nothing marks it as failed. So if the remaining remote attempt fails, the failure toast probably never appears, because the failure handling seems to wait for both channels. I will make the Bluetooth branch also require a non-null service. A channel that does not run will set isFail to true. I prefer this to queuing the attempt until the binding connects: the user gets immediate feedback, and the remote channel can still succeed on its own.

In QR mode the listener is attached only after checkBox.toggle(). That keeps the first click away from onCheckedChanged, but on the second click the listener is already attached. The toggle then reaches onCheckedChanged, which probably touches other items. I will detach the listener before the toggle and reattach it afterwards.

For the tests, I am splitting the intent construction out of open(). That lets one test build the activity with create() only, so the service binding never connects. That test records a successful open for the gate with its MAC, taps the first door, and waits for "开锁失败". It also asserts that gate.opened stays 0, so no Bluetooth unlock happened without the service. It then taps a second door and checks that a second toast appears with the same text, which shows the reset flags do not suppress it. The QR test taps the second row twice. It then asserts that this row is unchecked and the first row is still checked. This pins down that only the tapped door changes.